The trimming screen's view binding is held only through a weak reference, so garbage collection can clear it while the view is still on screen. Later UI updates then silently do nothing. The binding should stay reachable for the whole lifetime of the fragment's view and be released when the view is destroyed.

Right now onCreateView inflates TrimmingBinding into a local, wraps it in a WeakReference stored in bindingRef, and returns the root through bindingRef.get(). Nothing else holds the binding object strongly. The view hierarchy keeps the root View alive, but not the binding object that wraps it. Once the local goes out of scope, a GC can clear bindingRef, and every later bindingRef.get() call becomes a silent no-op while the screen is still visible. The doc comment even describes that "does nothing" behaviour as if it were intended.

The fix I'll make is to add a nullable binding field, set it in onCreateView, and clear it in a new onDestroyView after super. That gives the usual strong owner scoped to the view lifecycle. I'll leave bindingRef and its get() call sites alone so nothing else has to change, and reword the comment so it no longer claims the weak reference is the only path. A test should check that bindingRef.get() stays non-null after a forced GC while the view exists, and that the field is null after onDestroyView.